The level loader turns map characters into enemy and item indices by subtracting the raw numbers 48 and 97, which makes their purpose hard to see. These should read as character arithmetic, in line with the wider cleanup that replaces magic numbers with named constants and literals across the codebase.

In LevelScreen's map parsing, a character in '0'..'2' picks an enemy type through enemyTypes[ch - 48]. A character in 'a'..'t' becomes an item index through ch - 97. The range checks already compare against character literals, but the arithmetic uses their ASCII codes. A reader has to know that 48 is '0' and 97 is 'a' to see that the indices start at zero. Writing ch - '0' and ch - 'a' states the intent directly and gives the same int values, so behaviour does not change. This matches what other files are getting: 32 becomes ' ', 65 becomes 'A', and bare anchors become Graphics.TOP | Graphics.LEFT.

I am not adding named constants, because the character literal is the clearest name here. There are no edge cases beyond the existing bounds. A test should check that '0' maps to enemyTypes[0] and that 'a' and 't' map to item indices 0 and 19.